In PickerClickListener, the device-selection branch navigates using a raw integer destination ID. That literal silently breaks whenever resource IDs are regenerated, and it hides what it targets. The navigation should refer to the intended action by name, so it stays correct and readable.

In one case of the switch, PickerClickListener builds a Bundle, puts in "deviceIds" when the map contains it, and calls navControllerFind.navigate with the hard-coded integer 2131362463. That number is a generated resource ID. Nothing ties it to a named navigation action, so adding or reordering resources can reassign it and the call would land on the wrong destination or crash at runtime. The fix is to reference the generated constant, R.id.action_to_select_devices, and import com.dalbelix.kdex.R. The compiler then checks it and the value follows any regeneration.

This assumes an action with that ID exists in the navigation graph and leads to the device-selection destination. I probably need to confirm or add it there. Other files likely use similar literals and deserve the same treatment. A navigation test should check that the click lands on the select-devices destination with deviceIds passed through.